In NoInternetConnectionActivity, onRedirectResult decides where to go using bare numbers: result codes 0, 1 and 4 and screen ids 8, 2 and 3. Nobody can tell which screen or outcome each number means, and if a code ever changes this routing breaks silently. The routing should read in terms of named results and screens, with behaviour unchanged.

Right now onRedirectResult returns early when result is 4, maps result 0 to screen 8 and result 1 to screen 2, and sends every other result to screen 3 with finish set to false. The comments name results and screens only by number, so they don't say which outcome or screen each one means. I want ConsumerTask's named result constants (RESULT_NO_INTERNET, RESULT_CAMERAS, RESULT_NO_CAMERA) and the ScreenDef screen ids (FIRST_SCREEN, NO_CAMERA, WELCOME) in their place, which means importing navigation.ScreenDef. I could add local constants in this activity instead, but that would just copy the values and could drift from their owners. The switch cases have to be compile-time constants, so I still need to check that those ConsumerTask fields are static final ints.

The main risk is a wrong pairing. I still need to confirm that RESULT_NO_INTERNET is 4, RESULT_CAMERAS is 0 and RESULT_NO_CAMERA is 1, and that FIRST_SCREEN, NO_CAMERA and WELCOME are 8, 2 and 3. I'll rewrite the comments to describe the outcomes rather than the numbers. A test should feed each result into onRedirectResult and pin down the screen it picks and the finish flag, including an unknown result falling through to the welcome screen.